When a trucker enters a courier company name with an ampersand, such as "D&D快运", while creating a receipt, the shipper later sees it cut short. The tracking number and courier name the user types should reach the shipper exactly as entered.

Right now createReceipt builds the form body by plain concatenation: "ContactId=" + contactId + "&TrackingNumber=" + trackingNumber + "&ExpressCompanyName=" + expressCompanyName. It hands that to HttpUtils_2.doPost and returns FromJsonUtils.checkState of the reply. An "&" in the company name therefore splits it into a second parameter, and the server keeps only "D". A "=", "+" or "%" typed by the user would be garbled the same way.

The fix is to percent-encode the two user-typed values with android.net.Uri.encode. That handles "&" and also non-ASCII text like 快运. I'll leave contactId alone because it is an id we supply, not free text. I'm not moving the encoding into HttpUtils_2, because it receives an already-joined string and can't tell separators from values. The test should fill in "D&D快运" and a tracking number, submit, and assert that the shipper's sign screen shows "D&D快运" whole.